The bus station list sort is unreliable. Stations of type 1, 2 or 3 should come before all other stations. The current comparator gives inconsistent answers, so the order varies, and the sort can fail with a "Comparison method violates its general contract" error. The sort needs to be stable and correct.

The comparator in BusStationPresenter looks only at entity2. It returns 1 when entity2's type is 3, 1 or 2, and returns -1 otherwise. It never considers entity1. So compare(a, b) and compare(b, a) can both return 1 when both entities have one of those types. It also never returns 0 for equal elements. This breaks the symmetry required by the Comparator contract. TimSort in Collections.sort can then throw IllegalArgumentException, or it can silently produce an order that depends on the input order. Even so, the current logic pushes the type-1/2/3 entries toward the front rather than the end.

I will map each entity to a rank: 0 for types 3, 1 and 2, and 1 for everything else. The comparator then returns rank1 minus rank2. This is symmetric and transitive. It returns 0 within a group, so the stable sort keeps the original relative order inside each group. An enum lookup would be more than this needs. A test should sort a mixed list and check that all type-1/2/3 items come first in their original order. A second test should use a list long enough to trigger TimSort's merge path and confirm no exception is thrown.